Two names in the artifact roll code are misleading. In the code 12 main-stat branch, the variable holding the random pick among seven damage bonus kinds is called `MainOP_hana`. It has nothing to do with what that name suggests. In `SubOP_Add`, the parameter `SubOP1_count` holds the stat's current accumulated value, not a count of anything. Anyone reading or changing this code has to check what each one really holds. I want both renamed so they describe their contents, with no change at all to what the app shows or returns.

Today the code 12 branch draws `rnd_h.nextInt(7)` into an int named `MainOP_hana`. A chain of seven `if` checks then picks one damage bonus kind. Indices 0 through 5 set one of the elemental damage labels on `MAIN`, "46.6%" on `MAIN_Name`, and `MainOP_Num = 7`. Index 6 sets the physical damage label, "58.3%", and `MainOP_Num = 8.7`. `SubOP_Add(int SubOP1, double SubOP1_count, TextView SUB1)` adds a tier value from one of the per-stat arrays, indexed by `SubOP1_num`, to the incoming double and writes the result into `SUB1`. For the flat stats (codes 1, 2, 3 and 5), both parts are cast to int before adding. For the percent stats, the sum is formatted with `%.1f` and a trailing "%".

Neither problem is a logic bug. Both are names that point the reader the wrong way. `MainOP_hana` sits in a branch that picks an element or physical damage bonus. "hana" probably reads as the flower piece, which is a different slot entirely, so the name invites a wrong guess about which piece this code serves. `SubOP1_count` looks like a roll count or an upgrade counter. In fact it is the running stat total, since it is added directly to a tier value and the result is displayed as the new figure. The doc comment already has to explain that it is "the current value", which is a sign the name is not doing its job.

I'll rename the local to `MainOP_element` and the parameter to `SubOP1_Total`. I'll also update the doc comment so it names the parameter correctly. I'm deliberately not going further, even though the code invites it. The seven near-identical `if` blocks could become a label array or a `switch`, and the ten branches in `SubOP_Add` could be folded into a table of arrays plus a flat/percent flag. That is a real refactor with room for changed formatting or truncation, and it would bury a naming fix inside a behaviour risk. I'll also leave `rnd_h` and `SubOP1_Sum` as they are for now, to keep the change narrow.

Scope is easy to reason about. `MainOP_hana` is declared as a local `int` inside this branch, so its uses are the declaration and the seven comparisons. I should still search the class to confirm no other branch reuses the old name in a way that would now fail to compile. `SubOP1_count` is a method parameter, so only the body of `SubOP_Add` and its doc comment refer to it. Callers pass arguments by position and need no change. I'll also check that `SubOP1_Total` does not collide with any field or other local in the method.

The edge cases are the ones the method already has, and none of them should move. Flat stats still truncate both the tier value and the incoming total to int before adding. Percent stats still keep decimals, so the documented 5.3 + 4.7 still shows 10.0%. According to the doc comment, a code outside 1 to 10 returns 0 and leaves the view untouched. The main stat branch still gives index 6 the physical label with 58.3% and 8.7, and every other index 46.6% and 7.

A test should fix that behaviour in place rather than look at names. For `SubOP_Add`, it should check a flat stat with a fractional incoming total, to prove truncation still happens. It should check a percent stat, to prove the one-decimal format and the "%" suffix. It should check an out-of-range code, to prove the return value and an unchanged view. With the random source controlled or the index forced, the code 12 branch should map index 6 to the physical values and the other indices to 46.6% and 7.